The scenery-object loader in the gameplay package no longer fits the rest of the project. The shared utilities have moved out of the old framework package. The scenery object's fields now have new names. The image loader's entry point for optional images has also been renamed. As a result, this loader refers to things that no longer exist, and the gameplay code won't build. It needs to be brought in line so that objects read from level data come out exactly as before: same position, images, animation settings, flip handling and frame size.

Right now the loader reads x and y from the stream and copies most of the settings from the object's prototype. That covers the image and shadow image names, priority, layer, flip, frame count, columns, rows, frame delay and loop mode. It picks a random starting frame when randomStartFrame is above zero. It builds the two image paths under "/gameplay/" and loads both through the optional loader. It remaps the flip code so that 1 and 2 swap and any other nonzero code becomes 3. It seeds a random time offset from RandomSource.nextInt() % 1000. Last, it derives the frame width and height from the first sprite, or from the shadow sprite if the first one is missing, dividing by columns and rows.

The need comes from the wider reorganisation. RandomSource now lives in dormerix.core instead of dormerix.framework. The scenery object's fields have new names: names instead of imageNames, depth instead of priority, frameDuration and loopMode instead of frameDelay and loop, sprites instead of images, elapsed instead of timeOffset, and width and height instead of frameWidth and frameHeight. ImageLoader has folded its loading calls into a single load method, which the renderer already calls for its ball, ship and border images. Until this file follows, nothing in the package compiles.

I keep this a pure rename and do not touch the logic. The prototype still uses its old names: priority, frameDelay, loop. So depth is filled from proto.priority, and frameDuration and loopMode are filled from proto.frameDelay and proto.loop. I considered renaming the prototype fields at the same time so both sides match. But the prototype is a separate class, and other readers probably depend on it, so I leave that for later. The flip remapping, the random start frame, the path building and the block of bus-stop name comparisons all stay as they are. Those comparisons have no effect, and their results are still discarded. Reworking them is not part of this job.

The one point that needs a real look is the loader call. Before, the code used a method named for optional loading. The width/height code still assumes either sprite can be null and falls back from the main sprite to the shadow sprite. I need to confirm that ImageLoader.load returns null for a missing resource rather than throwing. Many objects probably have no shadow image, and a throw there would abort loading the whole list. If load does throw, this path needs a tolerant variant. The edge case where both sprites are null also matters: width and height then simply keep whatever value they had, and that should still hold.

Beyond this file, every other reader of the scenery object's fields has to switch to the new names. That probably includes the drawing and animation code that uses frameDuration, loopMode, elapsed, depth and the frame size. Any remaining imports from dormerix.framework in the gameplay package need the same move. The engine already uses the new core classes.

A test should load a small object record and check several things. Position and names should come through unchanged. Depth, layer, columns and rows should match the prototype. The flip code should map 0 to 0, 1 to 2, 2 to 1, and anything else to 3. Frame width and height should equal the sprite size divided by columns and rows. With only a shadow image present, the size should come from the shadow sprite. A missing image should not stop loading. The frame should stay 0 unless randomStartFrame is positive. The elapsed value should lie strictly between -1000 and 1000, since the remainder keeps the sign of nextInt().